XMLRedirect has no class-level explanation of what a redirect is or how it relates to the article it points to. Its two-argument constructor also does not say how the ID is set. Readers of the model have to guess both. Both should be documented so they match the newly documented Article contract, including what hasID means.

Today XMLRedirect implements Article and ArticleReference with no class comment. The constructor taking desc and keepCase sets desc through Utilities.getTitle(desc, keepCase) and sets id through Utilities.normalizeString(this, desc). The only note there explains that the redirect is passed as context to normalizeString. Nothing tells the reader that this path never takes an explicit ID. Article now documents hasID as true only when the ID was given rather than derived from the description, so the constructor should state that it derives the ID and leaves hasID false. Before writing that, I need to confirm that nothing reachable from this constructor sets the flag.

I am adding a short class comment rather than copying the interface text. It says the redirect stands for another article and that the header and categories fall back to the bound target when the redirect does not set them. I still need to check that claim against the getHeader and getCategories implementations. No behaviour changes, so no test is needed. At most, an existing test could assert that hasID() is false after this constructor runs.